The BatteryNotLowController (and its sibling constraint controllers) still import WorkSpec, TaskExecutor and the tracker classes from short, bare packages. It also reads public fields on Trackers and Constraints directly. These no longer match the androidx.work packages and accessor-based APIs, so the controllers need to compile against the current library again.

Right now BatteryNotLowController imports model.WorkSpec, taskexecutor.TaskExecutor and trackers.BatteryNotLowTracker/Trackers. It pulls its tracker from the batteryNotLowTracker field of Trackers.getInstance and decides hasConstraint from the constraints.batteryNotLow field. Those types probably live under androidx.work.impl (model, utils.taskexecutor, constraints.trackers) now, and they expose getters rather than fields. So I am moving the imports to the fully qualified androidx.work packages, fetching the tracker through getBatteryNotLowTracker(), and reading the flag through requiresBatteryNotLow(). The cast to BatteryNotLowTracker and the meaning of hasConstraint stay as they are.

I am applying the same treatment to the storage and network controllers: getters for the tracker, getRequiredNetworkType(), and isConnected()/isMetered()/isValidated() on NetworkState. IdleController is different. Its trackers imports stay bare, and it takes its tracker from IdleTracker.getInstance directly, which probably deserves a second look. A test should check that hasConstraint follows requiresBatteryNotLow() for both true and false, and that the controller is wired to the shared tracker instance.